The subscription code refers to RxJava helper constants through opaque short names such as Functions.a. Readers cannot tell which function is being passed to a stream operator. Replace these with the named, readable equivalents so the intent of each call site is clear, and keep behaviour unchanged.

In ComponentHolder5, a subscription is made only when subscriptionState.needsRefresh or needsLoad is set. The chain subscribes on subscribeScheduler, observes on observeScheduler, and then calls t(Functions.a) before subscribing with a SubscriptionObserver. The name Functions.a says nothing. Elsewhere in the codebase the same constant appears as the argument to distinctUntilChanged, and those sites are being rewritten to Functions.identity(). So it is the identity function, and naming it that way shows that t here compares items by themselves. I change only the argument and leave the short operator names Y, M and t alone. StartStopCallbacks keeps t(Functions.identity()) in the same way, so the argument can be renamed without touching the operators.

Behaviour should not change. The holder still adds the disposable to subscriptionHolder.disposables, and a repeat call still adds nothing unless a refresh or load is pending. Other files need the matching renames: Functions.b becomes EMPTY_RUNNABLE, and Functions.h becomes alwaysTrue(). A test should pin down that consecutive equal emissions are still collapsed, and that no subscription happens unless a refresh or load is pending.